The settings screen's free-period line only appears while the period is running, and only as its end date. Once the period ends, users get no notice at all. I want the banner to show the number of days left while the period runs. After it ends, it should keep showing the end date for a couple of weeks. The state behind it needs to carry those day counts.

Today `ChannelPager.freePeriod` is a `StateFlow<FreePeriod?>` that starts as null until `freePeriods.current()` answers. `accounts` maps null to an empty `AccountList`. Otherwise it builds one entry whose end comes from `FreePeriodActive.end`. The kinds only hold an end date plus days left, or just the end once ended, so the settings banner cannot tell how long ago the period ended. The free-period type is being reshaped into `PeriodBannerNone`, `PeriodBannerUnknown`, `PeriodBannerRemaining(count, date)` and `PeriodBannerDays(days, date)`. `ImageSource.current()` will now also count days since the end, and `ContentRenderer.showFreePeriodBanner` will render from them.

Here I drop the nullable and seed `stateIn` with `PeriodBannerUnknown`. The banner takes a non-null `FreePeriod` and already treats Unknown like None, so a real value fits better than a null the UI would have to unwrap. `accounts` now tests for Unknown instead of null, and takes the entry's end from `PeriodBannerRemaining.date`. Ended periods still give a null end, as `FreePeriodEnded` did before. None still yields an entry with no end. The kdoc should say "PeriodBannerUnknown until read". The view-model test should settle on `it != PeriodBannerUnknown` and expect `PeriodBannerRemaining(10, 2027-06-15)`. `SettingsUiState` and any other readers of the old nullable flow probably need a look.